The candidate collector, like the rest of the code that paints and edits layers, still uses the old accessor names on the paint state and the paint context. Those names no longer match the current API. It needs to build and behave as before against the renamed API.

CandidateCollector does three things that touch the API. It checks for a painter with `aPaintState.getRepresentation()`. It binds its shared context with `context.bind(aLayer, aView)`. It computes candidate depth through `context.getViewToWorldTransformation().worldToView(...)` into the shared probe. The API now uses `getPaintRepresentation()` and `getViewXYZWorldTransformation()`. Rebinding the context is now `resetFor(layer, view)`. I will move to these names directly instead of adding a shim over the old ones. The other call sites in the project are being renamed in the same pass, so a shim would only keep two names alive.

Behaviour should stay the same. Representations without a painter are still skipped. The paint state is still stored after rebinding. Depth still comes from the view-space Z of the shape. One point needs a look: `resetFor` should clear the same state that `bind` did, or stale layer data could leak between candidates. A test should collect candidates over several layers and check each candidate's layer, view and depth.